The fragments in the start flow are hooked up to the base fragment loosely. Each one returns an untyped binding and casts it back, exposes its view model through an override method that returns a wildcard core view model, and observes state through a method unrelated to the binding type. The empty holder screen should move to the typed base fragment contract like the other start screens. That way bindings and view models are checked by the compiler, not by casts.

Today EmptyHolderFragment extends BaseFragment with only the view model type. It overrides getLabel() as a function. It keeps a private viewModel and hands it out through getViewModel(), which returns CoreViewModel<*>. It implements observeViewModel, and its createBinding returns a plain ViewBinding built from FragmentEmptyHolderBinding. The base fragment contract is changing to take both a binding type and a view model type. It now wants label and viewModel as overridden properties, bindViewModel in place of observeViewModel, and a createBinding that returns the concrete binding. StartFragment gets the same treatment, and there its typed binding removes the cast in setupViews. For the empty holder, the layout only needs a root, so I use RootOnlyBinding, which now has a static bind that casts the root view to a ConstraintLayout.

I take it the empty holder layout's root is a ConstraintLayout. Otherwise bind fails with a ClassCastException when the view is created, and I need to check that layout. EmptyHolderViewModel's state type moves from Any to ViewStateBase. That probably matches a bound on the new base class, though I still need to look at that. bindViewModel stays a no-op because this screen renders no state. A test should inflate the fragment and confirm that binding succeeds, the label reads "Empty Holder (dev)", and the viewModel property resolves to an EmptyHolderViewModel.